The salary screen's employee picker has no test today. Opening "Pilih karyawan" and clicking an employee's "id • name" entry should add exactly that employee to the salary run. The picker's rows are being reorganised into card pieces, so a test has to pin down that a click still adds the chosen employee.

In GajiScreen the "Pilih karyawan" dialog currently builds each LazyColumn row inline. Each row is a Text showing "${k.id} • ${k.nama}" with a clickable modifier that calls viewModel.tambahBaris(k). I am moving that into card pieces: GajiCardContent renders the same "id • nama" text, and GajiCardAction wraps tambahBaris. The dialog will then draw rows through GajiItemContent indexed by position, with keys still taken from daftarKaryawan ids. Because the click handler now lives apart from the text, it is easy to end up with a card that renders but is no longer wired to tambahBaris. Nothing in PenggajianTest covers this path yet.

So I am adding a compose UI test to PenggajianTest. It runs siapkan, passes its own GajiViewModel into GajiScreen, and waits until daftarKaryawan holds two employees so the list is loaded. Then it clicks "Tambah karyawan", waits for "Pilih karyawan", and clicks "K01 • Ani". It asserts that baris holds exactly K01. Checking the whole list also catches a duplicate or wrong row. The test needs a GajiScreen import.